In the store screen, opening a product's details a second time (from either of the two places that open them) leaves the earlier details fragment in the fragment manager, hidden but never cleared. Each new product should replace the old details view instead of piling up stale detail fragments.

Right now both handlers that open product details begin a transaction, call hideFragment, set detailsStoreFragment to null and then create a new DetailsStoreFragment with the goodsId in a Bundle. hideFragment probably only hides whichever fragments are non-null. So the previous details fragment is only hidden. Nulling the field drops our reference, but the fragment manager still holds the old one. Every further product click adds another hidden details fragment, which wastes memory and may come back on state restore or back navigation.

The fix is to call transaction.remove(detailsStoreFragment) inside a null check before nulling the field. Then I call hideFragment afterward, so it no longer touches the details fragment. Removing is better than reusing the old instance because each product needs a new goodsId argument. The same change must go into both handlers. A test should open details for two products in a row and assert the fragment manager holds exactly one DetailsStoreFragment, carrying the second id.